The view accessor `getPageName2()`, which supplies the page name sent with API requests for tracking, has an unclear name that does not say what it is for. Rename it to something descriptive so callers and readers can see it is the tracking page name. Behaviour must not change.

In SubscribePayPresenter, `createOrder` and the chapter-subscribe update pass `viewModel?.getPageName2()` and `viewModel.getPageName2()` respectively as the first argument to `CommentApi.createOrder` and `ApiClient.updateReadChapter`. That value is the page name attached to the request for tracking. The "2" suffix explains nothing, and it invites confusion with whatever plain page-name accessor may exist. The same accessor is called from many presenters: reader, catalog, bookshelf, nav-bar tabs, category and work lists. So I am renaming it once to `getTrackingPageName()` and updating every caller in the same change. Keeping the old name as a deprecated alias would leave two names for one value.

This is purely a rename. The order type 149, the auto-subscribe price mapping and the error handling all stay untouched. The null-safe calls such as `viewModel?.` keep their current form. The view interface declaring the method and its implementations probably live in base classes, and those still need a look so that nothing overrides the old name. The check is that the project compiles and that request page names come out identical to before.